The app-level injection component does not line up with the module it wires. The factories for the marker and the API providers (home, VPN, pay, user, session, mode, app) are imported from an `injection.module` package, but `ProviderModule` lives in `injection.provider`. Each scoped provider is wrapped by a helper with an unclear name instead of Dagger's usual single-instance wrapper. The builder's setter is called `appModule` even though it takes a `ProviderModule`. The component should compile against the real factories, keep one instance per API for its lifetime, and let callers set the module with `providerModule(...)`.

Right now `AppComponentImpl` imports `ProviderModule` from `com.sydalia.overseas.agents.injection.provider`, but it imports all eight `ProviderModule_Provide...Factory` classes from `com.sydalia.overseas.agents.injection.module`. Dagger generates a module's factories in the module's own package, so these imports point at a package the factories probably do not live in. `initialize` then passes each factory to `dagger.internal.a_2.a`. That name is unclear, and nothing about it says what it does. The comment above it only says every factory is wrapped by it and reads the same `appModule`, which must therefore be non-null before `initialize` runs.

The intent of that wrapper is plain from how it is used. Each API provider is built once per component and stored in a field, so the behaviour wanted is memoization: one instance per provider for the life of the component, created lazily and thread-safely. That is what `dagger.internal.DoubleCheck.provider` does. So I will use it directly and update the comment to match, rather than keep a helper whose meaning a reader has to guess. I could instead move the factories into an `injection.module` package to match the old imports. That would split them from the module they belong to and would fight Dagger's generation rules, so repointing the imports to `injection.provider` is the right fix.

The builder setter `appModule(ProviderModule)` gets renamed to `providerModule`, which is the name Dagger derives from the module type. The private field can stay `appModule`. Nothing outside the builder sees it, and `initialize` and `build()` already read it under that name, so renaming the field would only add churn. The null check through `Preconditions.checkNotNull` stays as is, so a null module is still rejected at once rather than being replaced by the default in `build()`.

The rename breaks every caller of `appModule(...)` on this builder, so I still need to look at where the app component is assembled and switch those calls to `providerModule(...)`. The UI side is being brought into the same shape in the same pass. `UiComponent` and `UiComponentImpl` collapse their per-screen methods (`injectMain`, `injectSetting` and the rest) into `inject` overloads. The UI builder's setters become `weakActivityHolder(...)` and `initialize(AppComponent)`. Activities, the dialog and `ForeignVpnService` call these, so all those call sites need checking too. With overloads, the call resolves on the argument's static type, so a caller holding a supertype reference would not compile, just as with the old names. That is worth a quick scan.

On edge cases, `DoubleCheck.provider` on an already-scoped provider just returns it, and here every input is a fresh factory, so each field gets exactly one memoizing wrapper. The order of the assignments in `initialize` does not matter, because none of these providers depends on another one through the component. They all read only `builder.appModule`. That still relies on `build()` having filled in the module before `initialize` runs, and this change does not alter that.

A test should build the component with `providerModule(...)` and check a few things. Calling `get()` twice on each exposed API should return the same instance. Two separate components should hold distinct instances. Passing null to `providerModule` should throw a `NullPointerException`. Building with no module set should still yield working providers through the default path. On the UI side, one injection through each `inject` overload, plus the no-op `SelectLineActivity` case, would show that the renamed entry points still reach the right members injectors.